Saving a wallpaper to Downloads misbehaves. If the same image is saved twice, the new bytes land after the old ones, so the file grows and is no longer a valid image. When the copy fails, the app still carries on as if it succeeded. The share path likewise goes on to look up a cache file that was never written. Streams opened from the raw resources for setting, sharing and saving are also left open. Saves should replace the file, failures should stop the follow-up step, and every stream opened should be closed.

Right now `insect` opens its `FileOutputStream` in append mode. Its own doc comment says that if the file already exists, the new bytes follow the old content. `bazaar` builds the target path from fixed preference strings under Downloads, so saving the same paradigm a second time writes to the same name. Each save stacks another full copy of the image onto the file. A raw image copied byte for byte should overwrite whatever is there, so I'll drop the append flag and rewrite the comment to say the old content is replaced. `createNewFile` before opening can stay. It does nothing harmful when the file already exists.

`bazaar` is void today. It swallows the `IOException` with `printStackTrace`, and all three callers call `horoscope()` right after it regardless: the M+ permission-granted branch, the pre-M branch in the click handler, and the gallery case in the permission result. Whatever `horoscope` does after a save, probably reporting or acting on the saved file, it runs even when nothing was written. I'll have `bazaar` return a boolean: false from the catch, true after a clean copy. Each caller will then guard `horoscope()` on that result. Throwing out of `bazaar` would be the other route, but then three call sites would each need their own try/catch. A boolean keeps them as one-line conditions.

`bazaar` also opens `wasim` only to decode a `Bitmap` from it, and never closes it. I'll close it inside the existing try, before `insect`. That way a failing close is handled by the same catch and reported as a failed save. The second stream, `image`, is handed to `insect`. Whether `insect` closes it needs a look at the rest of that method, and I'm not changing it here.

The share routine has the same two faults. `victoria` is opened, decoded and left open, so I'll close it at the top of its try. When writing the cache copy throws, the code currently falls through: it builds `File media` and asks the FileProvider for a URI of a file that may not exist. Adding a `return` in the catch stops the share at that point instead of handing an empty or missing file onward.

`managing` passes `openRawResource(...)` straight into `setWallpaper` and never closes the stream. Moving the open into a try-with-resources header is the smallest fix. The existing `catch (IOException e)` still covers both `setWallpaper` and the implicit close. `setResult(RESULT_OK)` and `nasa()` stay in the body, so they still run only when setting the wallpaper does not throw.

A test should save the same selection twice and check that the Downloads file is exactly the size of the raw resource, not double. It should also make the copy fail, for example with an unwritable target, and check that the follow-up from `horoscope` does not happen, in both the click path and the permission-result path. For sharing, a failed cache write should start no share intent.